The selection dialog opened by ShowSelectionDialogListener is built through unclear helper types (z2.b_2, g.b_2) by poking single-letter fields directly. This is fragile and hard to read. It should use the standard platform dialog API, with the same title, items, checked row and click behaviour.

Right now onClick builds the dialog with z2.b_2 and then casts its builder.b field to g.b_2. It sets the title by calling params.a.getText(R.string.uiset) and assigning the result to params.d. It then fills params.g with the item array, params.i with the SelectionDialogClickListener, params.k with the checked index, and params.j = true. Finally it calls builder.a().show(). I can only infer what those fields mean. It probably amounts to a single-choice list, but nothing checks the field meanings, and a reader cannot tell.

I'm switching to android.app.AlertDialog.Builder. It has setTitle(R.string.uiset) and setSingleChoiceItems(array, index, listener), and create().show(). That says the same thing through documented calls. The cast on toArray is redundant because String[] is already a CharSequence[], so it can go. One edge case: indexOf can return -1 when the selected option is missing. setSingleChoiceItems with -1 simply leaves nothing checked, and I should confirm the old field path behaved the same way. The indices the listener receives must still match positions in items. The dialog may look different, because these are probably not the same dialog class. A test should check that the title is set, that the right row is checked, and that tapping a row reaches the handler with the matching item.